The splash/welcome test only checks that the router recorded the "/login/LoginActivity" path after tapping start on the welcome screen. It never confirms that the login screen actually launches. The test should also verify which activity really starts, so a broken route cannot pass unnoticed.

In SplashTest, clicking the start view on WelcomeActivity is checked two ways today. The test asserts that the welcome activity is finishing, and that routed("/login/LoginActivity") returns true. The routed helper probably only inspects what was handed to the router. If the path resolves to the wrong class, or nothing starts at all, the test still passes. The real effect users see is the next activity, and nothing pins that down.

I want to add one more assertion using Robolectric's shadowOf(welcome).getNextStartedActivity(). It compares the started intent's component class name with LoginActivity.class.getName(). That means importing LoginActivity from seer_login.impl, so the test module has to depend on that module; I still need to check that it does. I'm keeping the routed check, because it covers the path string while the new check covers the real destination. If no activity was started, getNextStartedActivity returns null and the test fails with an NPE. That is acceptable as a failure signal.